The Tabular parser no longer compiles. The command classes it imports, BasicSymbol and SpacingCommand, have moved out of the old com.pelritra.tex package. The token list's remove-first operation has also been renamed. Tabular needs to build and parse rows as it did before.

Tabular imports BasicSymbol and SpacingCommand from com.pelritra.tex. Its row-building loop takes tokens off the front of the list with removeFirst until size() reaches zero, and it closes a row whenever it meets a TabularNewLine. Those command classes now live under com.mivavel.commands. TexParser overrides the token-list accessor as popFirst, and LineBreak already calls stack.popFirst. So Tabular's imports and its removeFirst call no longer resolve. The fix is to point the imports at com.mivavel.commands and call popFirst in the loop. I leave the loop's logic alone.

I'm choosing popFirst over dropFirst, which ScriptCommand uses, because the loop needs the returned Evaluable to check its type. popFirst returns it and is declared to throw ParseException. I still need to check that Tabular's enclosing method propagates that exception. A test should parse a small tabular with a row break and with a trailing row that has no break, then confirm the rows come out as before.